In MyView, tapping a tile that shows the first camera of any recorder after the first opens the single-camera view on the wrong recorder. For example, with Lobby from MainConsole and Hall-Wide and Hall-Tele from Crystal, tapping Hall-Wide opens it as if it belonged to MainConsole. The camera view should get the recorder the tapped tile actually belongs to.

gotoCameraView finds the server index in MyView by walking app.serverList and subtracting each server's getCameraStreamingHandleVector size from a copy of the tile index while that index is strictly greater than the size. At a boundary, where the index equals the first server's handle count, the comparison fails and serverIndex stays 0. That boundary tile is exactly the first tile of the next recorder. The loop also never stops once the owning server is found, so later servers keep being checked against the leftover index. Once the comparison becomes "not below", that leftover would probably let a later recorder with zero handles bump serverIndex again.

I will compare with >= and break out of the loop as soon as the index is below a server's count. I will also fix the doc comment's example to cover tile 4 with counts 4 and 6. The tile index still goes out unchanged as CameraIndex. The test builds a view with one handle on the first recorder and two on the second. It waits until the Hall-Wide tile has received an event, taps it, and checks that the started CameraDPTZActivity gets CameraIndex 1 and ServerIndex 1.